The model class for the points-info response behind the home dialog has an unclear name, `HomeData2`, that says nothing about what it holds. It should carry a name that describes the points response, so that the wallet presenter, the dialog view contract and the coin home fragment read clearly.

Right now `WalletPresenter.loadPoints` parses the server response into `HomeData2` and passes a `HomeData2.HomeDataItem` to `HomeDialogView.setListener`. It passes a null item when there is no network, when parsing fails, when the response or its data is missing, and on the error callback. `CoinHomeFragment` implements that method and fills `importTipView` only when the item is non-null. The name `HomeData2` is unclear and hides what the type holds, which is the points payload. I'm renaming it to `PointsInfoResponse` and keeping the nested `HomeDataItem`, so the Gson mapping and the getters such as `getImportTip` stay the same.

This is a pure rename. The interface signature, the explicit null casts in the presenter and the fragment's override all have to move together, or the override no longer matches and compilation breaks. The null-item behaviour in the fragment stays as it is. Any other users of `HomeData2` elsewhere still need a search. A test should confirm that a sample response still deserializes into `PointsInfoResponse` with its data populated.